In `DecompressMain.scanAndDeCompress`, the loop's control flag reads backwards. It is called "finished", yet the loop keeps going while it is true. That makes the rescan logic hard to follow. Please rename it so the code says what it means, without changing behaviour.

Today `scanAndDeCompress` drives its loop with a boolean called `finished`. It starts true, and the loop runs while it is true. The comment above it has to say "the loop runs while finished is true", which admits that the name means the opposite of what the variable does. Each exit path I can read sets it to false: after recursing into `dsr.getDirList()`, in the else branch, and when `listFiles(FILE_FILTER)` returns null. The value that keeps the loop alive is true, meaning "scan output again". So `rescan` is the honest name.

I'm choosing a pure rename and comment update over inverting the flag, for example `while (!finished)`. Inverting would mean flipping every assignment, including any in the branch that decompresses archives. That is exactly where a slip would change when output is rescanned. The behaviour has to stay identical. That means rescanning until a scan finds no archives, recursing into subdirectories only on a scan with no archives, and stopping when `listFiles` returns null. A test should pin those three behaviours down.